The "more courses" list misbehaves when it is refreshed or paged. A pull-to-refresh never clears the list, so the same courses show up again under the old ones. Every successful response, even an empty page, tells the list that more data is waiting, so the load-more footer never ends. A refresh should replace what is shown. An empty page should end paging. The screen also needs to keep compiling now that the shared list base class and the divider helper have changed.

Right now `CourseListActivity.loadData(clear)` drops its `clear` flag and just calls `loadCourses()`. In `onSuccess` the code only calls `adapter.addData(result.data)`, so a refresh stacks the first page again under the rows already there. It then calls `loadFinished(true)` unconditionally, so an empty page still reports more data and paging never stops. Both faults come from the activity ignoring the information it already has: the flag from the base class and the size of the page it got back.

The smallest fix stays inside the activity. When `clear` is true I empty `adapter.data` before requesting, and I pass `result.data.isNotEmpty()` to `loadFinished`. I could instead clear inside `onSuccess`, but `loadCourses` does not receive the flag, and threading it through gains nothing here. The edge case is a refresh that fails: the list is already empty by then. That is acceptable, but it is worth a look. `adapter.ignorePosition(result.resourceType)` still runs on every page, as before.

The same work has two more effects on this file. `BaseListActivity` now exposes `mAdapter` as an overridable property instead of `getMAdapter()`, the same switch ThemeLearningActivity and ClassicListActivity make, so I override `val mAdapter` here. The extension `setDecoration` becomes `addDivider`, so I update the import and the call in `initViewAfterView`. A test should cover three things: a refresh after two pages leaves exactly one page of rows, an empty page ends load-more, and a non-empty page keeps it open.